The test documentation comments in the main-tabs tests open with tags such as "J71", "J5" and "J5 rule". These refer to some outside numbering that the code does not define, so readers cannot act on them. The comments should describe only the behaviour each test checks. The tests themselves should stay as they are, and other test files likely need the same cleanup.

Right now each KDoc in MainTabsTest starts with a label. The class comment begins "J71, J5:". The mine tab summary test begins "J71:". The area-choosing test begins "J5:". The province centre test begins "J5 rule:". After the label comes a plain description of the behaviour. Nothing in the project explains these labels, and they will go stale once that external numbering changes. The sentence after each label already covers what the test checks, so I can drop the prefix and capitalise the first word. That is cleaner than adding a legend for the labels or moving them into test names. The case to watch is "J5 rule", which is a two-word prefix. Only "J5 rule:" goes; the rest stays, including the example of 苏州 being served by 上海's centre. Test code, names and assertions stay untouched. That way the suite behaves exactly as it does now, and a normal run passing is all the verification needed. Other test classes probably carry the same kind of prefix and need the same treatment. That is worth a search across the test sources.